The WAMIT and Veres import wizard pages and meta viewers pass bare numeric literals as SWT style and layout arguments, such as 0 for widget style or 4 and 128 for alignment. That is hard to read. These arguments should use the named SWT constants, with no change in look or behaviour.

In WamitMetaViewer's constructor, the top Composite and the "Importable data" Label are built with a style of 0. Elsewhere in the same constructor it already uses SWT.FILL, SWT.TOP and SWT.BORDER. The sibling classes are worse. VeresMetaViewer and VeresImportOptionPage build GridData with 4 and 128, and WamitImportOptionPage keeps a comment whose only job is to explain that style 0 means no bits are set. Nothing is broken. The numbers just hide intent.

I'll swap 0 for SWT.NONE, 4 for SWT.FILL and 128 for SWT.TOP. These match what the constants mean, so layout and widget creation come out the same. I'll drop the "Style 0" comment because SWT.NONE says it on its own. I'll keep the body-name comment in VeresImportOptionPage, since it explains behaviour. I'll fix all four classes together so the style stays consistent. No test needs to change, because behaviour doesn't change. A quick visual check of both wizard pages is enough.